The Hilt modules that build API services each name their provider functions differently and reach the service factory through several differently named entry points. I want one consistent naming scheme across modules, so that wiring a new feature module follows the same pattern and reading existing modules stays predictable.

In UpdateBlockerModule, the companion object exposes provideUpdateBlockerApiService. It builds the service through APIServiceFactory.retrofitService, passing the base URL, a list of five interceptors and UpdateBlockerApiService::class.java. The other modules do the same job under their own names: createRetrofitService, createApiService, createHttpClient, and provide*ApiService. Nothing is broken. The need is consistency, so I am moving every module onto the shared provider vocabulary: provideApiService for the provider, with createService for the factory call here. Here I also drop the explicit class argument and let the declared return type UpdateBlockerApiService drive inference, probably through a reified type parameter on createService, the way FarmsModule calls it.

The interceptor list and its order stay untouched, and so does the base URL. Because Hilt binds by return type, renaming the provider should not break injection. Still, two provideApiService methods in modules installed in the same component is worth a quick look for clashes. It also needs checking that createService exists with a (baseUrl, interceptors) signature and can infer the type without an explicit argument. A test should confirm that the graph still resolves UpdateBlockerApiService and that the client carries the same interceptors in the same order.